Every caller of our API client has to implement a success callback named onSuccess2 on ApiRequests.ResultCallback. The trailing "2" is unclear, reads like a leftover, and makes the callback interface awkward to learn and easy to get wrong in new screens and tests. The success method should have the plain name onSuccess. Every activity, fragment, test helper and backend stub that implements the callback needs to be updated so the project still compiles and behaves exactly as it does today.

In this activity, every ApiRequests call passes an anonymous ApiRequests.ResultCallback that overrides onSuccess2. These include getCourseSignDetails, which fills detailModel after an isFinishing() guard, and the updateLessonProgress calls. Some of those calls write back played and state on the lesson entries, and one has an empty body. The same method name is used by every other callback implementation in the project: the home fragment, teacher and order lists, the upload and SMS flows, the Backend.Answer test helper and the ApiRequestsTest recorder. The name itself is the only problem. Nothing in the behaviour is wrong, but the odd suffix has spread to every call site.

I am renaming the interface method to onSuccess and updating each override in place. I considered adding onSuccess as a default method that forwards to onSuccess2, or the reverse, to stage the migration. That would leave two names for one event, and any implementation that overrode both could behave unpredictably. Since I have the whole project, a single rename across all implementers is cleaner. The @Override annotations already on every implementation will make the compiler report any site I miss.

The bodies stay as they are. That includes the isFinishing() early return, the bounds checks on playingYearIndex and lessons.size(), and the empty handler. Whatever dispatches the callback inside ApiRequests needs to call the new name. I still need to check the other methods on ResultCallback and leave them unchanged. The existing tests should pin down that a successful response reaches onSuccess: ApiRequestsTest records "success" along with the payload, and Backend.Answer captures the result. Both should pass unchanged apart from the method name.